The project routes its null-parameter checks and equality comparisons through a helper class, `checks.ObjectChecks`, instead of the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. The helper is also used inconsistently: some call sites use `checkNotNullParameter` and others use `checkParameterNotNull`. `SelectedMessageObserver` and its sibling observers, binding adapters, value types and coroutine context defaults should all use the Kotlin runtime's `checkNotNullParameter` and `areEqual`. This gives one consistent way to check and compare, and it leaves behaviour unchanged everywhere.

Right now `SelectedMessageObserver` imports `checks.ObjectChecks` and calls its `checkNotNullParameter` and `areEqual`. In kind 0 it checks the `$block` function and the `$this_observeTogether` pair. Then it invokes the block with the changed value first and the second source's current value second. In the other branch it checks both Lazy delegates. For a `Mode.Thread` event it also checks the parent message, under the names "message" and "parentMessage", before setting it as the active thread on the header and input view models. It uses `areEqual` to detect `Mode.Normal.INSTANCE` and then clears both view models to null.

The need is consistency. The same two operations exist in `kotlin.jvm.internal.Intrinsics`, and the rest of the code already depends on the Kotlin runtime for types like `Function2`, `Lambda` and `Pair`. A second helper class for the same job only adds an extra thing to keep in step. In the coroutine context defaults the old class is used as `checkParameterNotNull` rather than `checkNotNullParameter`, which shows the helper's surface is already drifting. I plan to swap the import and each call site one-for-one, keeping every parameter-name string exactly as it is. Those strings probably end up in exception messages and may be what tests match on.

One alternative would be to keep `ObjectChecks` as a thin delegate to `Intrinsics`. That leaves the indirection in place, so I prefer direct calls. Another would be to replace `areEqual` with `Objects.equals`, since this file already calls `Objects.requireNonNull`. But `Intrinsics.areEqual` is the natural partner of `checkNotNullParameter`, and keeping both calls from one class reads more cleanly.

On edge cases, I'm assuming `areEqual` is null-tolerant in both classes. That matters for the binding adapters, where a null Boolean must still give GONE or disabled, and for the date comparison, where the view's date may be null. It also matters here, where a null mode should fall through without touching either Lazy. A null parameter should still throw at the same point, before any side effect. That includes the account action, which throws before its comparison. Whether the exception type and message text match between the two classes still needs a look, because code that catches it may care.

The other call sites need the same treatment: `BlockObserver`, `AccountActionLambda`, the coroutine context element defaults, `DflLevel`, `ViewBindings`, `DateBindingAdapter`, `NrcResultHandler` and any further users. Once nothing references `checks.ObjectChecks`, it can probably go. Tests should pin these behaviours:
- Kind 0 passes arguments in the order (changed, current second).
- A Thread event sets the same parent message on both view models.
- Normal clears both view models.
- Any other event resolves neither Lazy.
- A null `$block` or parent message throws with the expected parameter name.